When a rewarded ad finishes (event 6) without granting its reward, the user should see the "Get Error" toast and get nothing. This should hold even if the screen that started the ad has already gone away. Today a closed sticker dialog cannot show that message reliably, and the home screen's gacha-recovery ad path is not checked against refilling power for an unrewarded close. Both should reliably tell the user and give nothing, so users aren't confused and no power is granted wrongly.

In PushGotStickerDialog, the event-6 branch for a missing reward calls Toast.makeText(context, "Get Error", …). The comment next to it says this runs after event 6 whether or not the reward was earned. The dialog re-adds its adListener to AdManager, so the listener can fire after the user has tapped closeBtn and the fragment has detached. At that point the fragment's context is probably null, and the toast either fails or never appears. I'll switch it to AppContext.appContext, so the message outlives the dialog. MainFragment's gcrAdListener probably has the same exposure and still needs a look. It must also not top up "current_power" when the ad closes before its reward.

Rather than driving real ads, the tests reach the listeners directly. In the home recovery test, after the recovering hint shows and no "load_reward" fragment exists, I reflect into MainFragment's private gcrAdListener and send onAdExtraEvent(AdData(), 6, null). Then I check that current_power reads 0 and the latest toast is "Get Error". In the Get4Stickers test, I find the PushGot4StickerDialogFragment, click closeBtn, idle the main looper so the dismissal lands, and fire event 6 on its adListener. The test must show "Get Error" with no crash. This covers the unrewarded, post-close case that the old context use missed.